The fragment that binds the tab-pager layout (tab layout, title text, view pager) finds its child views through an unclear helper, com.bumptech.glide.c_2.e, which lives in an image-loading package and needs an explicit cast on every call. View lookup should go through the standard AndroidX view-binding helper, the same way across the tabbed fragments, without changing the binding result or the missing-view reporting.

Right now onCreateView inflates the layout and then looks up R.id.tabLayout, R.id.titleText and R.id.viewPager one at a time through c_2.e(id, view). Before each lookup it sets missingId, so a null result lets the code report the first missing view by name, and once all three are found it casts the root to LinearLayout and builds TabPagerBinding2. The trouble is the helper. It has an unclear name, sits in a Glide package that has nothing to do with binding, takes its arguments in reverse order, and returns a plain View that every caller has to cast. I'm replacing each call with ViewBindings.findChildViewById(inflate, id). It is generic, so the casts go, and it is the lookup that generated bindings use, so I expect it to return null for a missing id in the same way. The null checks and the missingId handling can then stay as they are.

This file needs the androidx.viewbinding import. The other tabbed fragments, including JobsCategoryFragment, CurrentAffairsFragment, QuizCategory and ZoneFragment, get the same swap. Where c_2 was imported directly, that import goes. I still need to check whether anything else uses c_2 before removing it. A test should inflate the layout and confirm the binding holds all three views, and it should confirm that a layout missing one of them still reports that view's id.